The result helpers in Utils (getQuietly, getOrThrow, getUnchecked, isFailed, isCancelled, isSuccessful) accept only ResultSource. Some producers, such as the offline fulfillment metadata producer, get a different result type from their dependency lists and cannot pass it to these helpers. The helpers should accept the result type the producers actually receive, so success, failure and cancellation are checked the same way everywhere.

Today every one of these Utils helpers takes a ResultSource, and all but isFailed call its get() inside a try/catch on ExecutionException. getQuietly returns Absent, isSuccessful returns true, and isCancelled returns false when get() succeeds. The other paths go through toFailure in the catch branches. The dependency lists that producers unpack hold aalu values, and OfflineFulfillmentMetadataProducer casts one to xle. So the static signatures are out of step with what flows through the lists.

I plan to switch each parameter to aalu and call its a() accessor, which is probably the equivalent blocking getter that throws ExecutionException. The catch logic and return values stay as they are. I'm not adding overloads, because keeping two parallel types alive would leave producers free to drift again. Since the signature changes, every caller has to move too. VehicleSignalProducerModule.checkSuccessfulOrLogError and the casts in VehicleSignalProducer and OfflineFulfillmentMetadataProducer become aalu, and any other ResultSource callers still need a look. isFailed just negates isSuccessful, so it follows for free. A test should pin down that, for an aalu that succeeds, fails and is cancelled, isSuccessful, isCancelled, getQuietly and getOrThrow give the same results the ResultSource versions gave.